When a user's own ad comes back from the server without an update date or a create date, loading "my ads" fails, and every ad after it in the list goes missing. All of the user's ads should load. An ad with no date should simply show an empty date.

In GetOwnAds, each UserAdMobile element goes through parseAd. Then mUpdateDate and mCreateDate have their "T" separator replaced by a space for display. If the server leaves a date out, the field is probably still null after parsing, so replace throws. The surrounding catch ends the parse, and the user gets a truncated list with no error they can see.

The fix I want is local. I'll guard each field separately and turn a missing date into "" instead of skipping the ad. The other option is to catch the error per ad, but that still loses the ad, and the rest of the ad is valid. A present but empty date already passes through unchanged. A test should return a list where a middle ad has no UpdateDate, or no CreateDate, or neither. It should check that every ad comes back, that the missing dates are "", and that the dates that are present still show a space instead of "T".